In the Workbench preference page's repository table, every repaint of a row for an enabled repository whose folder is missing builds a new error-icon image. The table never frees these images, so opening the page and refreshing the list keeps leaking graphics resources until the workbench runs out of handles. The table should show the same single error icon for every such row, across refreshes, and free it when the page closes. A test should cover this, with the page still opening by its id and listing the repositories.

The label provider's getImage now builds decoImage, a DecorationOverlayIcon laid over a blank base that is made transparent. It builds this once, but it returns decoImage.createImage() on every call. That makes a new SWT Image every time a row for an enabled repository with a failed check message repaints, and nobody disposes of it. On top of that, the first blank Image is only used to read its ImageData and is never disposed, and the second base image built from that data is held only by decoImage and never disposed. So one icon leaks per refresh per faulty row, plus two images for each provider.

I'll keep the two images that matter as fields of the provider: the base and the created error image. Both are made lazily on first use, and getImage returns that one error image. I'll dispose of the temporary image as soon as its data has been read. I'll then override dispose() in the provider to free the error and base images before calling super. The column or viewer should probably dispose of its label provider when the table goes away, but I need to confirm that it does in this setup. I'm not switching to a JFace resource manager, because that is more machinery than one cached icon needs.

While I'm here, the notice label's new Color(null,255,0,0) is another undisposed resource, so the system red colour is the better choice. In the file-creation path, getGeneralError() is followed by carrying on as if nothing failed, so it should return. The test should add a descriptor pointing at a missing folder and refresh the table twice. It should assert that the icon is non-null and is the very same instance each time, and that it is disposed after the dialog closes.